The file-name version parsing in MainActivity compares bytes against the bare numbers 95 and 46. A reader has to know ASCII to see that these mean underscore and dot. The characters should be plain in the source, and parsing should behave exactly as it does now.

In MainActivity, a loop walks `namearray`, a byte array of the file name, and counts '_' characters until it has passed three of them. The digits after the third underscore are then sliced in pairs into `versionarray`, with dots between them, and decoded as UTF-8 into `version`. The underscore test is written as `95.toByte()` and each separator is written as the bare literal 46. The comment above the loop explains the 95, but nothing explains the 46, so the magic numbers make the code harder to read and check.

I'll write them as `'_'.code.toByte()` and `'.'.code.toByte()`. These give the same byte values, so behaviour does not change. I'm not going to rewrite the parsing as String operations, because that would be a bigger refactor that could alter edge cases such as the index bounds and the slicing ranges. Nothing else needs to change. An existing or new test should pin a sample file name to the expected "xx.xx.xx.xx" version string.